The reset-password screen has two problems. First, it loads the graphic captcha from a fixed passport address written into the screen. So when the app points at a different backend, such as a test server, the captcha still comes from that fixed host. The captcha uuid then belongs to the wrong server, and the reset cannot finish. The captcha should come from whatever base URL the app is configured to use.

Second, the screen calls its keyboard, phone-check, layout-sizing and snackbar helpers through short, unclear names. That makes the code hard to read and maintain. The behaviour should stay the same, but the calls should be readable.

Today `loadCaptcha` hides the keyboard and shows a loading message. It then makes a fresh UUID so that Glide does not reuse a cached image, and loads a captcha URL built from a fixed passport host plus `validate/captcha?uuid=`. `requestVerifyCode` hides the keyboard the same way, and both it and `submitReset` check the phone number with `j.a` before going on. `setLeftDrawable` scales its icon padding through `com.zhy.autolayout.c.b.d(18)`. `showErrorNotice` builds and shows a snackbar through two overloads of `EasySnackBar.a` and then a bare `.a()`. Every one of these names is unclear, and a reader cannot tell what `h.a(activity)` does without opening the library.

The functional problem is the captcha host. Everything else on this screen probably goes through `ApiClient` and the configured environment, but the captcha URL ignores it. If a build targets another server, the captcha and its uuid are issued by the wrong backend. The later verify-code request would then be checked against a uuid that server never saw.

I will build the URL from `AppConfig.getInstance().getBaseUrl()` followed by `validate/captcha?uuid=`. I am not adding a second constant for the captcha host, because that would just move the same mismatch somewhere else. Reusing the base URL keeps one source of truth. One edge case matters here: the path has no leading slash, so this only works if `getBaseUrl()` ends with a slash, as Retrofit base URLs usually must. I still need to confirm that for every environment. The per-load UUID stays as it is, so cache-busting does not change.

For the helpers I will switch to the readable names with the same meaning:
- `KeyboardUtils.hideSoftInput` for hiding the keyboard.
- `RegexUtils.isMobileSimple` for the phone checks in both `requestVerifyCode` and `submitReset`.
- `AutoUtils.getPercentWidthSize(18)` for the icon padding.
- `EasySnackBar.convertToContentView`, then `make(...).show()`, for the error notice.

The arguments stay the same: the `-1` duration and the `true` flag are unchanged, and the snackbar stays anchored to `passwordEdit`. I am assuming `isMobileSimple` accepts the same inputs the old phone check did. That is probably true, but I should confirm it so the validation does not become stricter or looser. `LoginFragment` uses the same helpers and should get the same renames. Its RxJava chains also need `.a(...)` replaced with `compose`/`subscribe`, and other screens likely need the same pass.

A test should pin down that the captcha URL starts with the configured base URL, contains `validate/captcha?uuid=`, and carries a different uuid on each load. It should also check that an invalid phone number still shows the please-input-correct-phone-number notice and turns the phone icon red, in both the verify-code path and the submit path, without sending a request.